The internal hooks on the generated IFC entity classes have single-letter names: a, b, c, d and e. They are overloaded only by their parameter lists. Nobody can tell from a call such as a("DefinesType") or b() what it does, and comments have to explain that a(int) sets the step line number. This makes the entity code hard to read, review and maintain. I want these hooks to have descriptive names that say what each one does, applied the same way to every entity and schema variant. Behaviour must not change.

Each schema-specific inner class in this entity (Ifc2x3, Ifc4 and Ifc4x3) overrides a set of package-level hooks. The one-argument a(ArrayList) fills the fields from a positional list. a() nulls out listeners, attributes and every field. a(String, Object) and a(String) set and read an inverse set by name. b(String) reports whether an inverse name is known. b() and c() return the attribute type names and classes. a(int) stores the step line number. d() and b(ArrayList) get and set the raw attribute list. e() returns an AttributeCheckReport. So a and b each carry several unrelated meanings that differ only by their parameter lists. That is the root of the readability problem.

The comments already show the strain. In updateInverses the comment warns that a(String) and a(String, Object) would throw on a target without the inverse. The comment in getStepLine says stepLineNumber stays 0 until a(int) is called. The same routine already calls hasInverse("PlacesObject") on the placement through InternalAccessClass. So the descriptive name is already what the code uses at that point, and the single-letter overrides are the odd ones out. I'll use loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. Each name describes what the body does today.

One option is to leave the short names and add javadoc everywhere. Another is to add descriptive wrappers that delegate to the old methods. Both keep the ambiguous overloads alive and give two names for one thing. Every method carries @Override, so a plain rename is cleaner and the compiler checks it. If a renamed override does not line up with its abstract declaration in the shared base class, the build fails. That base class, and every other generated entity that overrides these hooks, has to be renamed in the same change. Call sites that go through InternalAccessClass need the same treatment, such as the property-set linking elsewhere that calls b, a and a on "DefinesType". The comments that mention the old names also need updating so they don't point at methods that no longer exist.

The overload set needs care. The two-argument setInverse and the one-argument getInverse used to share the name a with a(ArrayList), a() and a(int). A mechanical rename by name alone would mix them up, so I rename by signature. Likewise b(String) becomes hasInverse, b() becomes getAttributeTypeNames, and b(ArrayList) becomes setAttributes. The method bodies stay as they are. That includes the unchecked SET casts in setInverse, the positional casts in loadAttributes, and the "#0" output before a line number is set.

All three schema variants in this entity get identical renames. Only the schema-specific types inside the bodies differ. The type-name arrays and class arrays are untouched, so the index alignment with loadAttributes still holds. Other files across the project probably follow the same pattern and need the same sweep. Once it's done, I'll search for any remaining single-letter overrides, because one leftover would break compilation against the renamed base.

For tests, compiling the whole project is the first check. After that, a round trip should pin behaviour for each schema variant. loadAttributes with the eight values, then getStepLine, should give the same line as before. Before setStepLineNumber is called, the output should start with "#0". hasInverse("HasAssignments") should be true. setInverse followed by getInverse should return the same SET. clearAttributes should leave getAttributes returning null.